The handle tab fragment, like the visit, bill and image tabs, cannot be recreated by Android after process death or a configuration change, because it has only a two-argument constructor. Restoring the screen crashes or loses the clinic and customer ids. These fragments should survive system recreation with their ids intact.

Today C1_HandleFragment takes clinic_id and customer_id only through its two-argument constructor, which is marked @SuppressLint("ValidFragment"). When the system restores a fragment it calls the no-argument constructor. This class has none, so instantiation fails. Even with one, the ids would be lost, because they live only in fields that nothing persists. The reliable store is the arguments Bundle, which the framework saves and restores with the fragment.

I'll add a public no-argument constructor that still initialises m_handleList, since onCreateView probably relies on it. The existing constructor keeps setting the fields and also puts both ids into setArguments. onCreateView then reads them back from getArguments(). I'm keeping the old constructor rather than switching to a newInstance factory so the callers stay as they are. The visit, bill and image fragments get the same treatment.

One gap remains in the bill fragment. Its advancepay, debts and payment values are still not in the Bundle, and that needs a look. A test should recreate the activity and check that the ids survive.